When a patient taps log in, the login request goes out but the screen gives no sign that anything is happening. The user may tap again or think the app is frozen. The screen should show a busy indicator while the login is pending and hide it once the server answers or the request fails.

Right now LoginActivity builds the APIRequest with the UserLogin data and enqueues userService.patientLogin. Nothing on screen changes until onResponse or onFailure runs and shows a toast or moves on. The activity probably already has a pbWaiting progress view and a waiting flag, so I'll reuse those rather than add a dialog. I'll set waiting to true and make pbWaiting visible just before the call is enqueued. Both callbacks clear it first thing: onResponse before its try block, and onFailure before the failure toast. That way the spinner goes away even if the response path throws, or returns an error message such as a wrong password.

I still need to check whether the click handler reads waiting to ignore repeat taps. The layout must contain pbWaiting. A test should check two things: after a wrong password the server's toast appears and the login screen stays on top, and a correct login still reaches MainHomeActivity.